Toast calls across the app pass their display duration as bare integers, 0 and 1, to ToastFactory.makeText and ToastFactory.createToast. A reader has to remember which number means short and which means long. This makes the subscription, comment, login, share and settings feedback paths harder to review, and it is easy to pick the wrong duration by mistake. The wanted outcome is that every toast states its duration by the platform's named constants, while each message keeps exactly the duration it shows today.

In SubscriptionResultObserver, the success path calls ToastFactory.makeText with 0, the api-message path calls createToast with 1, and the generic failure path calls makeText with 0. The literals are probably the Android Toast duration values, with 0 as short and 1 as long, given that ToastFactory is a thin wrapper over Toast. So I will swap each for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. That keeps the ints ToastFactory takes, so no signature changes. I could add an enum or named constants to ToastFactory instead, but that touches every caller's types for no gain, and the platform constants are what readers already know.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should check ToastFactory to confirm it passes the value straight to Toast and does not treat 0 or 1 specially. The same rewrite is needed in the other observers and handlers: SubscribeResultObserver, CommentSendObserver and CommentSendObserver2, AuthorizedCodeObserver, CommentLikeResponseObserver, ShareResultHandler, LoginResultHandler and SettingsEditSubmitListener. The Kotlin files need the import too. The third argument to AppUtils.logDebug is also a 1, but it is not a toast duration, so it stays. Behaviour should not change at all. Any test only needs to pin down that each path still shows the same message, with short for the subscription results and long for the api-message case.